The touch handler in the sliding tip views carries leftover scaffolding. Locals are computed and then never used, and the slide bound subtracts a constant zero from the description view's bottom. The handler should be cleaned up so readers aren't misled and lint warnings go away, with behaviour left unchanged.

In MyLineTipView.onTouch, the code reads x from event.getX() on every event while isMove is false and sets offViewY to 0. In ACTION_DOWN it computes latestOffset as downY minus x. None of these values feed anything except one spot: offViewY is subtracted from tvDesc.getBottom() in the upward-slide bound. Because offViewY is always 0, that bound is just tvDesc.getBottom(). So x and latestOffset are dead, and offViewY only makes it look as if there is an offset. I'll drop all three and compare Math.abs(scrollY) directly against tvDesc.getBottom().

LocationTipView has the same leftovers, an unused offsetX and a literal "- 0" in its bound. CurtainView has the "- 0" too. I'll clean those the same way so the views stay consistent, and the other similar views probably need the same look. I'm not adding a real offset here. That would change behaviour, and nothing calls for it. A test should confirm that an upward drag while isOpen still scrolls only up to the tvDesc bottom, and that the down-event return value is unchanged.